The audio player screen misbehaves in several small ways. Opening it with a track to auto-play restarts playback even when something is already playing, or is paused on the same playlist, cutting off what the user was hearing. After a rotation the auto-play request is lost, or taken again from the intent. With no track text, the now-playing label shows a bare "listening to" prefix. A failed track-info lookup closes its dialog without saying why. Leaving the screen mid-bind can leak service connections, and the blinker can outlive the activity. All of these should be fixed.

When the playback connection comes up, any pending auto-play track is started with playTrack, whatever the service is doing. The index comes from the "AutoPlayTrack" intent extra in onCreate, and is then reset to -1 so a reconnect does not replay it. Two problems follow. First, if the user is already listening, or has paused a track from this same playlist, the auto-play cuts in and replaces it. Second, the -1 reset is never saved in onSaveInstanceState. On recreation onCreate reads the extra again from the intent, so a rotation can start the track a second time, and a request not yet consumed has no state of its own to survive in.

For the first problem, I check the service state before calling playTrack. Playback should start if the service is stopped, or if it is paused on a different playlist, which playlist.isSamePlaylist(service.getPlaylist()) tells me. If it is playing, or paused on this playlist, I leave it alone. Either way the request still counts as consumed: pendingAutoPlayTrack goes back to -1 and expandPending to false, so the else-branch fallback to track 0 does not fire either. Precedence matters in that condition, since it reads stopped OR (paused AND not same playlist). I should also check that playlist cannot be null at that point. The comment says refreshPlaylistView consumes the same request, so it probably wants the same guard and still needs a look.

For the second problem, I save pendingAutoPlayTrack under "AutoPlayTrack" in onSaveInstanceState. In onCreate I read it from savedInstanceState when one exists, and fall back to the intent extra only on a fresh start. A request already consumed then stays -1 across rotation, and one still waiting survives.

The remaining fixes are smaller. The now-playing builder always wraps its text in R.string.listening_to, which gives a dangling prefix when the text is empty. It should return the empty text unchanged in that case. In the asset track-info lookup, this.playlist.folder is read directly, so a null playlist would throw. I treat a null playlist as a null folder, which already means "use the uri alone". The failure path only removes dialog 3, so I add a long Toast with R.string.unable_to_get_track_info to tell the user what happened. onDestroy cancels the info task but never stops the blinker, so I stop it there, guarded for null.

onStop unbinds the playback connection only when serviceBound is true. If bindService was called but onServiceConnected has not yet run, bindRequested is true while serviceBound is false, so the connection is never released, and the cache connection is skipped for the same reason. Taking a local copy of bindRequested before it is cleared, I unbind the playback connection if it is bound or a bind is pending, and the cache connection if cacheBound is set or a bind is pending. This assumes the cache bind is always requested together with the playback bind. That is probably true, but I want to confirm it, because unbinding a connection that was never bound throws.

Tests should pin down several things. Auto-play must not restart a playing service or one paused on the same playlist. It must start a stopped service, or one paused on another playlist. A consumed request must not fire again after recreation with saved state. An empty track text must give an empty label. Track-info failure must show the toast, and a null playlist must not crash. Leaving the screen between bindService and onServiceConnected must unbind both connections without an exception.